When a newer app version is available, the download link opens by itself as soon as the update dialog appears, before the user has chosen anything. The download should open only when the user taps "Mulai unduh". Choosing "Nanti saja" should open nothing and keep the dialog hidden for the rest of the day.

Right now PribetWebView has a LaunchedEffect keyed on state.updateDownloadUrl. Whenever that URL is non-blank, it starts an ACTION_VIEW intent. The AlertDialog is shown at the same moment, so the browser opens with it, and "Nanti saja" cannot stop it. The fix is to drop the effect and start the intent inside the confirm button's onClick, just before model.openUpdate. I'm not gating the effect on a flag instead, because putting the launch in the click handler makes it a direct result of the user's action. It also cannot fire again on recomposition or on a config change. With the effect gone, the LaunchedEffect import is unused and can be removed. The dismiss path stays as it is, going through model.skipUpdateForToday.

The test has to pin down three things with a config that sets latestVersionCode to 2. While the dialog is open, no activity has started. After confirming, exactly one activity has started, with the APK URL. After "Nanti saja", nothing starts, and a third launch shows no dialog. That last check probably depends on the skip being persisted by the view model.